Two classes have names that say the wrong thing. The Room type converter used by the instantly-punch request DAO is called PunchDao, which clashes with the real PunchDao DAO and forces an import alias in the generated database. The base project DAO is called ListConverter. Both should be named for what they are. The type converter must still resolve at runtime exactly as it does now.

Today InstantlyPunchRequestDaoImpl imports app.punch.room.PunchDao and fetches it lazily through database.getTypeConverter(PunchDao.class), inside a synchronized block on the dao that it shares with getProjectDao. That class is a JSON-backed converter. It is registered in AppDatabase.create through addTypeConverter, and AppDatabase_Impl lists it for InstantlyPunchApi in getRequiredTypeConverters under the alias PunchEntityDao, because app.punch.dao.PunchDao is imported in the same file. Likewise, baseProjectDao() returns a type called ListConverter even though it is a DAO. I rename instead of keeping aliases, so a reader never has to work out which PunchDao is meant. The converter becomes InstantlyUserListConverter and the DAO interface becomes BaseProjectDao.

The main risk is that getTypeConverter looks the converter up by class. The class passed to addTypeConverter, the class listed in getRequiredTypeConverters, and the class requested in getPunchDao must all be the renamed one, or the lookup probably fails at runtime instead of at compile time. I keep the punchDao field and the getPunchDao accessor names so this change stays a type rename. Other users of both old names still need a look. A test should build the database, run an instantly-punch request query that needs the converter, and confirm that baseProjectDao() still returns a working instance.